The protected view-model field in ImageItemBinding is named mImageItem, which is a leftover of the item's name and not a clear description of what it holds. Please rename it to a plain, descriptive name, and keep the class comment accurate, so this binding reads consistently with the other image and card bindings.

ImageItemBinding exposes a public imageView and a protected GalleryImageItemViewModel field named mImageItem, which stays null until a subclass's setImageItem stores a value. The name uses an m-prefix and echoes the item instead of saying that it holds a view model. Related bindings such as CardPairBinding, DetailCardBinding and SectionBinding are moving the same kind of field to viewModel. So I rename mImageItem to viewModel. The class Javadoc names the field, so I update it in the same edit so that it does not describe a field that no longer exists.

The field is protected, so any generated or hand-written subclass that assigns mImageItem, probably inside setImageItem, will stop compiling until it uses the new name. I still need to check those subclasses and any other code in the package that reads the field. The setter name and its behaviour stay as they are. Since this is only a rename, the compiler is the main check. A test could confirm that setImageItem still stores the value it is given in viewModel.